The settings screen sends two privacy requests as support tickets: account removal, after the user confirms the delete dialog, and the personal-data request. Each one carries its own copy of the same request flow: show progress, post the ticket, report an error or success, hide progress. The copies can drift apart, so one request could start behaving differently from the other without anyone noticing. I want both requests to go through one shared flow, so their progress, error and success handling stay the same. What the user sees should not change.

Right now the positive click on the delete-account confirm dialog calls showProgress, posts SupportTicketRequest.removeAccount() through WebApiManager.getWebApi().postSupportTicket, and handles the result in an inline ApiCallback. onFinish hides the progress for both outcomes, onError passes the error to ErrorHandler.handleErrorResponse, and onSuccess shows the privacy_sent_success message dialog. openRequestInfo logs SettingsAction.REQUEST_INFO and then runs the same sequence with SupportTicketRequest.requestPersonalData(). The only real difference is the request object.

I'll move that sequence into one private method that takes the SupportTicketRequest. I'll base it on the callback body in openRequestInfo. The dialog click and openRequestInfo will just call it, and the logEvent call stays in openRequestInfo before the request. I'm choosing a method that takes a parameter over a shared callback object. The progress has to be shown right before each enqueue, and a parameterised method keeps the show and hide calls next to each other. I'll keep the comments saying that onFinish covers both outcomes, so nobody moves hideProgress into onError or onSuccess. openPolicy doesn't change and only moves below the new method. Before I delete the removal copy, I need to confirm that the callbacks in openRequestInfo's copy match it exactly, meaning the same ErrorHandler call and the same dialog. If they differ, account removal would quietly change how it reports results.

Another SettingsListFragment, built on WebApiManager.getInstance(), repeats the same pattern with ToastHelper and onComplete. It should get the same consolidation so the two stay consistent. A test should check that both entry points post the correct request type. It should also check that progress is hidden after both success and error, and that account removal still shows the success message and still routes errors through the error handler.